Saving an image from the web view to the Download folder misbehaves when the server returns a non-OK status: the code carries on with no input stream and fails with an unclear error. The stream, the output file and the connection are also left open if the copy fails. Bad responses should fail cleanly with a message naming the HTTP status, and resources should always be released.

Right now the download code checks `conn.getResponseCode()` against `HTTP_OK` and assigns `is` only on success. It then reads from `is` anyway, so any other status ends in a NullPointerException. The outer `catch (Exception e)` reports that as a failure with no hint of the real cause. On the success path, only `outStream` is closed, and only when the loop finishes normally. The input stream is never closed and the connection is never disconnected. If `read` or `write` throws, the file handle leaks too.

I'll read the status once into a local. On a non-OK code I'll disconnect and throw an `IOException` carrying "HTTP " plus the code, so the existing catch reports something useful. The copy goes inside a try, with nested finally blocks that close `outStream` (if it was opened), then `is`, then call `conn.disconnect()`. Each step runs even if an earlier close throws. I'm using plain try/finally rather than try-with-resources, probably because of the Android API level. A test should check that a 404 produces the "HTTP 404" failure rather than a null dereference, and that a stream that throws mid-read still gets closed.